On the OTP verification screen, a user can type a code and press next before any code has actually been sent. The screen then tries to verify against a missing verification id instead of refusing. The screen should instead tell the user the code has not been sent yet and stay where it is.

Today, verifyCode in VerifyOtpActivityV2 passes verificationId directly into PhoneAuthProvider.getCredential and then signs in. verificationId is probably only set once the send callback fires. If the user enters six digits and taps fab_next before that, the id is still null. I expect the credential call to throw or misbehave rather than reject the attempt cleanly. The simplest fix is to guard inside verifyCode itself. When verificationId is null, it shows a short "Code not sent yet" toast and returns. Putting the check there covers every path into verification, whereas disabling the button would only cover the click.

The test starts the activity with a number and mob_code and idles briefly. It then types "123456" into et_code and clicks fab_next. It asserts that the latest toast reads "Code not sent yet" and that no next activity was started. The short number "12" probably keeps a code from being sent; whether this setup really leaves verificationId null still needs a check.